In the buyer auction lists, both ongoing and ended, a recycled row whose activity has no materials still shows the material entries from the activity it showed before. Each row should show only its own materials, or none at all, so buyers aren't misled.

Right now addMaterialViews returns early when CollectionUtils.isCollectionEmpty(listData) is true. It only looks up item_buyer_auction_layout and calls removeAllViews after that check. A non-empty list clears the container before refilling it, so rebinding with materials is fine. A null or empty list leaves the LinearLayout as it was. Because RecyclerView reuses row views, the previous item's materials stay visible. The fix is to fetch the layout and clear it before the emptiness check. That way every binding starts from an empty container, and the early return still skips the add loop. I could instead clear it inside the early-return branch as well, but clearing once at the top is simpler and covers both paths. The cap of three materials stays as it is.

The ongoing-list adapter has the same ordering, so it needs the same reorder. A test should rebind an already-shown row to an activity whose material list is empty and check that the layout has zero children, for both lists.